When an English reading question starts its evaluation, the progress label (e.g. "1/10") jumps to unrelated numbers, because it shows the question's section id and type code. The label should keep showing the current position and total the user was on.

In the view, setProgressText(currIndex, total) stores currIndex in playIndex and renders a one-based label with the first number colored. However, the path that clears isCanceled and calls startEvaluation passes questionData.sectionId and questionData.typeCode into it. The comment there even admits that these serve as index and total. So whenever evaluation begins, the label shows a section id plus one over a type code, and playIndex gets overwritten with the section id. That probably breaks later logic that reads playIndex.

I'll keep the total next to the index in a new field, set in setProgressText. The evaluation path then re-renders from the stored playIndex and playTotal. I'm doing this instead of deriving the numbers from questionData again, which has no real index or count. Edge case: if evaluation runs before setProgressText is ever called, both fields are zero and the label reads "1/0". Callers should still be checked. A test should set progress to (2, 10), trigger evaluation, and assert the label stays "3/10" and playIndex stays 2.